The kind-0 branch of the shared fragment-result listener exists only to serve the PFC balance dialog in ProfilePfcFragment. The norm-settings click handling that lived in the shared delegate is being retired alongside it. That leaves this branch as a dead path into the listener. I want it gone so the multiplexed listener covers only the cases still in use and carries no unused imports.

Right now onFragmentResult switches on kind. For kind 0 it casts the target to ProfilePfcFragment and checks the request key against "Pfc.Balance.Value.Dialog.request". On a match it builds a java.sql.Date from the current time and passes its yyyy-mm-dd string to NormCalculator.getNorm with the fragment's DatabaseHelper. It stores the result in pfcFragment.norm and calls recalculatePfc. The companion delegate is also dropping its ClickDelegate role and its NormSettingsFragment onClick, so this PFC path probably goes away with the same feature. Keeping the branch would hold on to a cast to a fragment type that no longer registers here. I would rather delete it than leave a no-op case, because an unhandled kind 0 should not quietly match anything.

Once the case is gone, java.sql.Date and java.util.Calendar have no other users in this file, so both imports go. The header comment should then name only kind 12 and say that all other kinds treat the target as a SyncAdFragment. I still need to check that nothing constructs MultiListener with kind 0. If something did, it would now fall into the SyncAdFragment default path and fail on that cast. A test should confirm the kind-12 recipe handling and the default path behave as before.